On devices older than Android 8.0, opening the image gallery dialog sets its window to a system-alert window type. That type needs an overlay permission the app should not have to request, so the dialog can fail to show or crash. The gallery should open normally as an ordinary in-app dialog on those older versions.

In ImageGalleryDialog the window setup adds FLAG_DIM_BEHIND with a dimAmount of 0.7, then picks the window type by SDK level. From O upward it is TYPE_APPLICATION_PANEL, and below O it is TYPE_SYSTEM_ALERT. A system alert window is a system overlay. It probably needs the SYSTEM_ALERT_WINDOW permission, and without it adding the window likely throws a BadTokenException or permission error on those devices. A gallery tied to an activity has no reason to be a system window. I switch the pre-O branch to TYPE_APPLICATION, a plain application window that attaches to the activity's token, and I update the comment to match. The O+ branch stays as it is.

The dim flag and the other layout params are unchanged. To test, I'd open the dialog on a pre-O emulator with no overlay permission granted and check that it shows, dims the background, and dismisses normally. On O+ the behavior should be the same as before.